On the FAQ details screen, after a user answers "No" to "did this help", they get a list of feedback reasons. Right now only the small checkbox itself toggles a reason. Tapping the reason's text does nothing. The whole row, text included, should toggle the reason and show ripple feedback. That makes the reasons easier to pick, and lets the row be found and clicked by its text.

Today each feedback reason in `DetailsScreen`, in the `isSecondState()` branch, is a `Row` with horizontal padding. The row holds a `Checkbox` and a `Text`. Only the checkbox's `onCheckedChange` sends `DetailsAction.OnFeedbackCheckboxClicked`, so the title is inert. I'll move the click onto the row with `clickableRipple` from the core UI extensions, which means a new import. I'll pass `onCheckedChange = null` to the checkbox so that it only shows `feedback.isSelected`. If I kept both handlers, a tap on the checkbox would hit two click targets, and it might send the action twice or give nested ripples.

I'll place `clickableRipple` before `padding` so that the ripple and the touch area cover the padded edges too. With the action on the row, the row's semantics should take the title text and an OnClick. A test can then find "The answer is unclear" by its text and click it. The FAQ flow test does this and then checks that exactly one rating reaches the backend. The test should confirm that a tap on the text toggles the reason once.